The silent network check on CheckNetwork is called checkNetwork3. That name says nothing about what it does, and it is easy to mix up with the other check methods that do show prompts. Callers should use a name that plainly says it only reports whether a network is available.

CheckNetwork.checkNetwork3 just returns NetworkUtil.isNetworkAvailable(context). Its comment says it only checks and does not prompt, but the numbered name hides that, and callers like SettingFragment also call checkNetwork, which probably behaves differently. In MixFragment it gates two things: the download-state display in the list adapter, and the early return in Sync when the user is logged in but offline. I rename the method to isNetworkAvailable, matching the NetworkUtil method it wraps, rather than adding a delegating alias. An alias would leave two names for the same check.

Renaming means every call site has to move in the same change. That includes MixFragment, Downloader, SettingFragment, DownPhotoUtil, HistoryFragment, Uploader, LoadServiceJsonUtil and LoadBBSServiceJsonUtil. I should also search for any remaining checkNetwork3 references, or the build breaks. Behaviour stays the same, so the compile is the main check. A test could confirm that the renamed method returns the same result as NetworkUtil.isNetworkAvailable.